The Receiver tests no longer match the app. First-run onboarding now opens with a quick-setup step that can be skipped, where it used to have a single "Get Started" button. Starting the Receiver now stops to warn the user when the Receiver can't work as expected: while this phone is running the Wi-Fi Extender, or before it has joined the host's Wi-Fi. The user then has to confirm with "Start Anyway". The Receiver tests need to walk through these new steps. Otherwise they stall before they reach the VPN consent, the allocation screen and the Co-Pay checkout they are meant to check.

Today the test setup taps "Get Started" and then "Continue in 1-on-1 Proof Mode", opens the Extender screen and switches to the Receiver tab. In each scenario, "Start Receiver & Connect" is followed straight by "Accept" on the VPN prompt, and then the test waits for "Your Extender Allocation". The Co-Pay scenario picks "Casual Host Pass" and taps "Start Receiver & Connect" once more, expecting the host's checkout page to open.

The app no longer works that way. Onboarding now starts with "Next: Quick Setup" and offers "Skip for now — ask when starting Extender". In the main content, the start action is now a chain of checks. If the relay is active, it first raises an extender-running notice. Otherwise, if no host network is known, it raises a join-first notice. Only after that does it reach the old start logic, which now sits under startAnyway. In the Robolectric run the phone has probably not joined a real host network, so hostNetwork is likely null and the join-first notice comes up. Every tap on "Start Receiver & Connect" therefore needs a "Start Anyway" after it.

I could fake a joined host network so the notice never appears. I'd rather tap through it. That keeps the tests on the path a real user takes, and it shows that confirming still leads to the same VPN consent and allocation. The Co-Pay path matters here. The second "Start Receiver & Connect" also goes through the guard, and the pass checkout is launched only from startAnyway. So that scenario needs the extra tap too, or no checkout intent will ever be found. The exact button labels come from OnboardingFlow.button indices. I still need to check that "Start Anyway" is the label this notice actually shows in the test environment. The host-screen tests use the same onboarding and change the same way.

The tests should pin down a few things. Confirming with "Start Anyway" must still lead to "Accept" and then "Your Extender Allocation", with the VPN reported connected. A host that refuses the connection must still end the Receiver with the host's reason. The slots-full case must still show the Co-Pay hint. Choosing a pass and starting again must still open the checkout page. The setup itself should show that the skip option on the quick-setup step goes on to proof mode as before.